In the first-charge reward screen, tapping the "get" button a second time while the overlay is fading out grants the prize again. A single draw should pay out exactly one prize, however many times the player taps before the screen closes.

Today the getBtn listener's touchUp calls getAward(isSixRmb) and then exitGroupInside(s). The group does not leave at once: it fades, and the button still takes touches during the fade. So every further tap runs getAward again and adds another round of gold, shields, relays, fragments or souls to the save. I could disable or remove the button, or guard inside getAward. But getAward may be used elsewhere, and making the button untouchable depends on how MyImgButton and the fade behave, which I would need to check. A boolean held in the anonymous listener is the smallest fix. touchUp sets it on the first tap and returns early on any later tap. That keeps the behaviour local to this one button and its one-shot reward.

A test should start from a fresh first day and pay for the 2-yuan purchase. It then opens the luck draw, starts the 2-yuan draw, waits for the "get" actor, and taps it twice in a row. Comparing the save before and after, it should find that exactly one prize unit was added across all the reward kinds.